In the approval-records adapter of the engineering invoice application screen, the item parameter of onBindItem is named recordsBeans. The plural name is misleading because it holds one ApplyInvoiceInfoE.AutoApplyListBean.RecordsBean. It should get a clear singular name, matching the parameter cleanup going on in related screens, so the binding code reads correctly. Behaviour must stay exactly the same.

In the approval adapter, onBindItem takes one RecordsBean per row. It fills itemTitle, itemNum, itemPerson, itemState and itemReason from that object. Only the remark goes through OftenUtils.getValue, and the other fields are shown as received. Calling the parameter recordsBeans suggests a collection and makes a reader wonder whether it is being indexed, so I'll rename it to bean. Related screens are getting the same kind of cleanup, such as ids/names becoming id/name in the customer dialog callback and parent1 becoming parent in setComViewHolder. A shorter name than recordsBean fits those lines well enough.

This is a local rename inside one anonymous method, so nothing outside has to change. The override signature stays the same because Java ignores parameter names. I'll keep the label strings, the call order and the OftenUtils.getValue wrapping around getRemark exactly as they are. I won't extend that wrapping to the other fields, because that would change what is displayed. No new test is needed. Any existing check on item rendering should still show the same text for each field, including the remark fallback.